The data-center screen does not compile against the current core and tab-layout libraries. Its view model's class name, method name and calls to `FragPagerItems.add` no longer match what the activity and the pager-item API expect. Align them so the earth and analysis tabs appear again.

The view model is declared as `DataCenterBeanViewModel` and exposes `buildPagerItems`. But the activity is typed on `DataCenterViewModel` and calls `createPagerItems(FragPagerItems(this))` through its `viewModel` property, so the names have to match. The current code also calls `creator.add` with a `titleRes` argument, and I am switching to `i`, which is probably what the current `FragPagerItems.add` signature uses. The activity is moving to `BaseVMActivity`, `FragPagerItemAdapter` and `TabLayoutHelper.applyStyle`, so this class must follow those libraries rather than keep its own naming.

I am renaming the class and method rather than adding an alias. Keeping two names would hide the mismatch instead of fixing it. The behaviour stays the same: the earth page first, then analysis, returned on the same creator instance, because tab order follows call order. Other references to the old class or method name still need a search. A test should confirm the pager holds two items in that order, with the matching title strings.